In the shop screen, switching tabs while a refresh or load-more is still running can make the late result land in the wrong tab. Old results then get cast and shown in the newly selected tab's list, which can crash or mix up the items. A result that arrives after a tab switch should be dropped, and the load-more spinner should still stop.

The handler branches on the current value of `type` when message 200 (refresh done) or 201 (load-more done) arrives, not on the tab that started the request. Both tabs share one XListView. So a request started on the local-goods tab that finishes after the user moves to tab 2 is cast to the ShiJiaBean list, and the reverse also happens. The cause is that nothing ties the incoming list to the current tab. Tagging each message with its originating tab would mean changing every place that posts these messages, probably in other code I still need to look at.

A smaller fix reads the payload itself. If the first element's being a ShiJiaBean disagrees with `type == 2`, the list belongs to the other tab and I skip it. On load-more I still call `stopLoadMore` so the footer doesn't hang. A null or empty list carries no type information, so it passes through as before. That is a known gap, since an empty page from the other tab is still handled. A test should switch tabs mid-request and check that the list is not replaced and the footer stops.